VisualStateTask refers to the nested visual-state callback type by its binary name, AwContents$VisualStateCallback, both in its import and in its field and constructor. That isn't how Java source names a nested type, so the class doesn't compile cleanly. It should use the ordinary source-level reference so it builds alongside the dispatcher that runs it.

Right now VisualStateTask imports org.chromium.android_webview.AwContents$VisualStateCallback and types its callback field and constructor parameter the same way. The dollar form is how the class file names a nested type, but javac resolves member types as Outer.Inner. I'll import AwContents and write AwContents.VisualStateCallback wherever the type appears. That also matches the signature of the dispatcher's insertVisualStateCallback, which takes an AwContents.VisualStateCallback, so the task can hand its callback straight through.

The constructor still takes the dispatcher, the frameId and the callback and stores each one, so behaviour should not change. The rest of run() is outside this part of the file and probably needs a look, to confirm it calls the dispatcher with the frameId and callback. Other files in this package may spell nested types with a dollar too and could use the same fix. The check I care about is that the module compiles. A small test should pin that the callback given to the constructor reaches the dispatcher unchanged with the same frameId.